Calls to the backend through AppState.sessionStore use three different method names for the same kind of blocking service call: request, post and invoke. Readers cannot tell whether these behave differently. One clearly named entry point should serve every screen, with call sites and behaviour unchanged otherwise.

In this file two blocking service calls go through AppState.sessionStore.request: the clear-business-data call ("clearbussinesdata", "add-clear-bussines-data-with-app") and the SMS code check ("verifysmscode", "add-verify-sms-code"). Other screens call the same store as post or invoke, with the same service, method and JSONObject arguments. The three names are probably aliases for one JSON-RPC round trip, and that needs a check before I collapse them. I will route everything through a single callJsonRpc method rather than keep request and deprecate the rest, because none of the three names says what kind of call it is.

Every call site has to move in the same sweep, including files I haven't opened yet. The callers' handling stays as it is. The clear call's result is still ignored, and the SMS check still matches substrings in the response text. A test should show that callJsonRpc returns the same object, and throws the same exceptions, as the old request method.